Several background jobs in the uploader services use the same job ID: sending a single sonar usage, fetching my shares and fetching my updates. When these are queued close together, the device treats them as one job, so some of the work never runs. Each of these tasks, along with the sonar list upload, needs its own job ID so that all of it is kept and runs.

In MasterUploaderServices, SendSingleSonarUsageToServerJobIntentService, GetMySharesJobIntentService and GetMyUpdatesJobIntentService each declare JOB_ID = 8000. JobIntentService hands work to the scheduler under that ID, and jobs that share an ID stand in for each other. A screen that refreshes updates and shares while a sonar usage is being sent can therefore lose one of those requests. The fix is to give each service its own constant: 8002 for sonar usage, 8003 for shares and 8004 for updates. I am skipping the 8000–8001 range because UploadSonarListJobIntentService and probably other services already use IDs there. Before I settle on these numbers, I still need to check every other JOB_ID in the file and across the project so the new values clash with nothing.

The test in SocialJobsTest enqueues all four services, including UploadSonarListJobIntentService, and asserts that the work recorded by KeptWorkJobScheduler carries four distinct job IDs. KeptWorkJobScheduler is probably the test scheduler that keeps enqueued work. The test clears that recorded work at the end, since the jobs exist only so their IDs can be inspected and should not leak into other tests. Counting distinct IDs, rather than checking specific values, pins down the real requirement without tying the test to the chosen numbers.